Custom views such as CityPlanView rely on a helper called `a_2.a` to inflate their layout and fetch one child. Nobody reading these `init()` methods can tell what the call does. The helper and its call sites need a name that says "inflate this layout and find this view", so the code is readable and safe to maintain.

In `CityPlanView.init()`, `txtCityName` comes from `a_2.a(this, R.layout.item_city_plan, this, R.id.txt_cityName)`. The arguments suggest it inflates `item_city_plan` into this view and returns the child with id `txt_cityName`. The caller casts that result to `TextView`, and the next line calls `findViewById(R.id.layout_more)`, so the layout must already be attached. The problem is only the name. `a_2` and `a` say nothing, and the same pattern repeats across many views, for example CityPostView, PlanCommandButton and SearchListItemView. That last one even carries a comment that names the helper.

I'm renaming the class to `ViewInjector` and the method to `inflateAndFind`, without changing the signature. Each call site then reads the same and only swaps the import and the call. The alternative is to inline `LayoutInflater.inflate` plus `findViewById` at every site. That would spread the same code everywhere and would risk changing attach behaviour.

The helper's own definition also has to change in the same rename, along with every other caller, or the build breaks. Comments that mention the old name need updating too. Tests should confirm that inflation still attaches the layout and returns the same view for the given id.